The group export tool in GroupConverter opens a StarTeam server connection and later a project connection, but it never closes either of them. This holds whether the export succeeds, throws part way through (for example when no top-level group is found), or exits early because the StarFlow Extensions project is missing. Connections are left open on the server until they time out. I want every run to release its server and project connections on every path, including failures and the early exit, without changing what gets exported or checked in.

Right now main opens a Server through StarTeamFinder.openServer and reads the group accounts through its ServerAdministration. It picks the first parentless group as the root and builds a DOM of groups and users from it. Then it opens the project separately with StarTeamFinder.openProject, serializes the document, and either checks in a new revision of groups.xml in the "Projects" folder or adds the file fresh. Nothing calls disconnect on the server. The project's own server connection is never disconnected either. The early exit when the project is null calls System.exit(1) with the connection still live. The RuntimeException for a missing root group, and any StarTeam error during the check-in, leave things open as well.

The cause is simply that there is no cleanup step. The natural fix is a try/finally around everything after openServer. In the finally I disconnect the project's server if a project was obtained, then disconnect the original server. To do that, project has to be declared before the try and start out null, so the finally can test it. I do not put openServer itself inside the try: if it fails, server has no value and there is nothing to disconnect.

I could add disconnect calls at each exit point instead, or put the cleanup in a catch block. Each of these misses some path. A catch also has to rethrow, and it still leaves the normal success path to be handled separately. Only finally covers success, the thrown RuntimeException and any exceptions from serialization or check-in all at once. I reach the project's connection through project.getServer() because openProject appears to open its own Server rather than reuse the one I already hold. That is probably why two disconnects are needed; I should confirm it against the StarTeamFinder code.

The System.exit(1) branch needs special care. A finally block does not run when the JVM exits. So in that branch I call server.disconnect() explicitly before exiting. Project is null there anyway, so there is no project connection to close. The body of the work moves into the try without any change in behaviour: the same root group selection, the same XML shape, the same last-match-wins search for groups.xml, and the same check-in versus add choice.

There are some edge cases. If the project's server were the same object as server, it would be disconnected twice. I should check whether a second disconnect on the StarTeam Server is harmless or throws. If it throws from inside the finally, it would hide the original exception. I also want to make sure a failure in the first disconnect doesn't skip the second; as written it would, which is worth keeping in mind. Nothing else in the file needs to change, since buildXML only walks accounts it is given.

For a test, I would use stub or mocked server and project objects. I would check that both disconnects happen after a successful check-in. I would check that server.disconnect happens when no parentless group exists and the RuntimeException still propagates. I would check that the server is disconnected before the exit when the project lookup returns null. And I would check that an exception thrown by checkinFromStream still leads to both connections being closed.